The enter-mnemonic screen's presenter no longer fits the rest of the app. It reads dependencies from the app component under names the component no longer provides, and its suggestion pipeline is written against stream types and methods with unclear names, not the standard RxJava API used elsewhere. It also has no way to take the user's typing or their final submit. As a result, suggestions never get queried and a typed phrase cannot be checked. The screen should suggest the word under the cursor while the user types. It should validate the full phrase on submit, passing a valid one on and showing an error for an invalid one.

Today the presenter's instance block creates `mMnemonicSubject` as an `o0.b.i0.b_2`, a type whose name tells me nothing. `onFirstViewAttach` chains `g`, `k`, `e` and `p` on it; the comments read as debounce, a switch into a `Single.fromCallable` over `MnemonicSuggestionsCallable`, a scheduler step, and a subscribe. The constructor pulls `prefsHolderProvider`, `analyticsProvider`, `provideRouter`, `settingsProvider` and several wallet use cases from `AppComponent`. It assigns fields like `router`, `resources` and `settings` and calls use-case providers whose results are thrown away. The other presenters being brought in line, such as `LoginPresenter`, now read `analyticsTracker`, `resourceGateway` and `generalGateway`, so this constructor is out of step with the component.

I'll write the chain in plain RxJava. The subject becomes a `PublishSubject<String>`. Debounce stays at 100 milliseconds and runs on `Schedulers.computation()`. The query step becomes `switchMapSingle` over `Single.fromCallable`, so a newer query supersedes a slower older one and stale suggestions never overwrite fresh ones. `IoSchedulerTransformer` is now a real `ObservableTransformer` that subscribes on io and observes on the main thread, so `compose` with its `INSTANCE` is enough and I won't repeat the scheduler calls inline. The error branch that prints the stack trace and shows an empty list stays as it is. I'll also declare `analytics` as an `app.analytics.AnalyticsTracker` field, plus a `searchCount` field. The constructor will then only fetch what this screen uses: analytics, a `LazyResourceHolder` over the resource gateway, and a `GeneralFlagUseCase` over the general gateway for `wordList`. The import of `PrefsHolder` goes.

The real gap is that nothing ever pushes into the subject, so I need an entry point for text changes. It splits the text on single spaces with a limit of -1, so trailing empty segments survive, and keeps the pieces as `suggestions`. It counts how many separators come before the cursor to pick the word being edited, records the cursor in `position`, and emits that word. Clamping the cursor with `Math.min` against the text length guards against a stale cursor after a deletion. Because of the -1 limit, a cursor right after a trailing space yields an empty query rather than an index error. Whether the callable handles an empty string sensibly still needs a look.

Submit needs a second entry point. It trims and lowercases the text, splits on runs of whitespace, and drops empty tokens, so stray spaces and capitals don't fail an otherwise valid phrase. It then disables the submit button through the view. `MnemonicValidator` runs inside `Completable.fromAction` on io, with the result observed on main, handing off to a success action and an error consumer. The disposable goes through `addDisposable` like the suggestion stream.

Other pieces have to line up. `MnemonicValidator` must be usable as an `Action`, and `MnemonicSubmitSuccessAction` and `MnemonicSubmitErrorConsumer` must exist with those constructors. The view needs `disableSubmitButton(boolean)`. I need to confirm the error path re-enables the button, otherwise a wrong phrase leaves the user stuck. The `position` field and the remaining fields should be checked against the class so nothing still points at the dropped component members.

Tests should pin several things. The query is the word under the cursor, including the first word, a middle word and a cursor past the end. A trailing space produces an empty query. Rapid input within 100 ms collapses to one lookup. A valid phrase with extra spaces and uppercase letters passes validation, and an invalid one reaches the error consumer with the submit button disabled beforehand.